The colour picker for button backgrounds no longer builds against the remote editor activity. That activity now organises remotes as swipeable tabs with its own undo history. The picker still calls the old undo-snapshot routine, reads the current remote from the old remote bar, and checks an old flag that decided whether the modern background setter can be used. It should work with the activity as it is now, and behave the same way for users.

In `onOk` the listener first records an undo point through `owner.saveUndoSnapshot(file, owner.remoteBar.getCurrentRemote(), false)`. It then applies the colour. For the one "no tint" value it clears the colour filter on a mutated copy of the background. For any other value it sets a `MULTIPLY` filter. Both branches pick `setBackground` or the deprecated `setBackgroundDrawable` based on `owner.canSetBackground`. The owner now exposes history saving as `saveHistory`, the current tab through `viewPager.getCurrentItem()`, and the API-level check as `jellyBean`. That flag probably means the device is new enough for `setBackground`. The old members are what break this file. I will point the call sites at the owner's current members. Adding forwarding shims back into the activity would keep two names for the same thing.

Order matters here. The history entry must still be taken before anything changes, with the same `false` argument, so that undo restores the previous tint. Both the no-tint branch and the tint branch must switch to the new flag. Otherwise one path would call a setter that older devices lack. The sibling listeners for text colour, delete, icon, position and drag need the same renames, and the delete listener should now refresh the empty-tab hint. A test should check three things. Picking a colour records exactly one history entry against the tab currently shown. Undo brings back the prior background. The no-tint value leaves the button with no colour filter.